With the PIN set to be asked after resume, leaving the app and coming back to the screen that was in front shows that screen without asking for the PIN. Only the key-transfer QR screen asks today. A return to any screen should bring up the PIN screen first, and the right PIN should uncover the screen that was left.

BaseActivity registers the key-transfer handler in onCreate and has no onStart hook. So a screen that comes back to the front never checks whether the PIN should be asked. The key-transfer QR screen asks in its own onStart, and that is the pattern to follow. Rather than copying it into each screen, I override onStart in BaseActivity. There I create a SecureViewLauncher and call openSecureView when shouldShowSecureView(this) says the PIN is due. Then I call super.onStart(). I am probably relying on shouldShowSecureView to cover "PIN on and asked after resume" and to stay false while the PIN screen itself is up. That needs a look so the lock does not open twice or loop.

The test should check three cases. With asking after resume off, leaving and returning starts nothing. With it on, a return starts the SecureView. A wrong PIN keeps it open, and the right one finishes it with no further screen started. The test base needs a returnToApp helper that restarts and resumes the front screen. In PelviTraView, the resume switch also gets its label text.